The analytics classes (the composite tracker, the Firebase tracker and the per-tracker on/off toggle) are moving out of their separate top-level packages into the app's own packages under new names. The wiring file still imports them from the old places, so it no longer builds. It needs to point at the relocated classes and keep wiring the same trackers.

The file currently imports `CompositeTracker` from `composite`, `AnalyticsTracker` from `firebasetracking` and `Tracking` from `tracking`. Those types now live in the app's packages. The composite becomes `app.ui.event.CollectorOwner`, which fans `trackEvent`, `trackScreenView` and `onAppStart` out to a `List<EnabledToggle>`. The Firebase tracker becomes `app.analytics.FirebaseTracker`, and the toggle type becomes `app.settings2.EnabledToggle`.

I could rename every use of these types throughout this large file. Instead I'll use import aliases (`as CompositeTracker`, `as AnalyticsTracker`, `as Tracking`) so the rest of the file keeps its existing names and only the import block changes. That is the same aliasing style the file already uses elsewhere, for example `TicketRepositoryBase as Ticketing`.

I still need to check two things. First, the place where the composite is built has to match the new constructor: toggles, `SettingsStore`, `TicketRepositoryBase` and a `LifecycleScope`. Second, none of the alias names should clash with another import.

A test should confirm three things. The dependency graph still resolves. An event sent to the composite reaches every toggle. App start triggers `trackUserProperties` on each one.